The push payload's extra field gets passed around under names that say something different in each place. In the message list it is called `url`, and in the push receiver it is called `endDate`. Either way it ends up as the "extramsg" extra for the community and early-know detail screens. The misleading names make the flow hard to follow and invite misuse. The value should carry one name that says what it is, with no change in behaviour.

In `openMessage`, the fourth parameter is named `url`. For the 102/103 cases it is forwarded only as "extramsg", when `channelid` is 100, 102 or 103. Other branches build their "url" extra from `ServerConfig.healthcareWapUrl` instead. So the name suggests a link that this parameter is never used as here. In the receiver, the same value comes from `push.getEd()` and is held in `endDate`, then put as "extramsg" for channels 100, 102 and 103. Both names describe something other than how the value is consumed, which is as opaque extra data handed to the detail activities.

I'll rename it to `extraData` in both places. The signature keeps its type and position, so call sites probably need no edits, but I'll check them. The intent keys "extramsg" and "channelId" stay as they are, because the target activities read them. Renaming `getEd()` itself would touch the push model and likely its JSON mapping, so I'm leaving that alone. There is no behaviour to test beyond confirming that "extramsg" still carries the same value for channels 100, 102 and 103 from both entry points.